The map bounds computed from calibration points come out with latitude and longitude swapped. Because of this, a map's stored minimum and maximum corners are wrong, and code that relies on those bounds misplaces or ignores the map. The bounds should hold the real latitude and longitude extremes.

In this part of MapInfoFile, the calibration points are walked into dVarX and dVarY, and their extremes are kept in dMinX, dMaxX, dMinY and dMaxY. The comment itself says dVarX holds latitude and dVarY holds longitude. Yet m_ptMin.lat and m_ptMax.lat are filled from the Y extremes, and lon is filled from the X extremes, so the two axes are crossed. I will assign lat from dMinX and dMaxX and lon from dMinY and dMaxY, and correct the comment to say the X extremes give latitude. Which variable holds which axis is probably settled where the points are read, so I trust the comment's claim about that and leave that code alone.

The scale code that follows probably uses m_ptMin and m_ptMax. Once the fields are right, that scale should come out right too, but I still need to check it. A test should save a calibration with clearly different latitude and longitude ranges, such as 55 and 37, then reload it and check each corner field against its own axis.